The contact report for route home/contact_report (J10) has no entry point on UiUtils, so callers that reach screens through that object cannot show it. It should be reachable there, taking the cargo id, a submitted callback, a back callback, an agreed callback and a modifier. Drivers need to record how a call to a cargo owner went.

UiUtils holds static helpers such as persianDate, and callers probably expect to find screens there too. The contact report itself is a new composable, ContactReportScreen, in the CallsScreens file. It reads CallReportViewModel state, lists the result options, fires onAgreed with the cargo id and result when the stored result is AGREED, and then calls onSubmitted with the SubmitSuccess. What is missing is a @JvmStatic @Composable member on UiUtils that Java-side callers can use by the name DriverStatusScreen.

I will not copy the screen body into UiUtils. I will forward all five arguments straight to ContactReportScreen, so the UI and its view model wiring stay in one place. The nullable Function types and the nullable Modifier match the target's signature. The target already treats a null modifier as plain Modifier and skips null callbacks, so nothing extra is needed here. UiUtils needs the Composable and Modifier imports. A test should check that an agreed submit calls onAgreed before onSubmitted, and that a null cargoId is refused when the driver submits.